The comparator code is full of redundant casts: tree nodes cast to the type that is already returned, constructor results cast to Object, and attribute getters wrapped in String casts although they already return the right type. They clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide where real type conversions happen. The wanted outcome is cleanup: drop casts that add nothing, leave behaviour exactly as it is, and keep real narrowing casts.

In EBComparator the deep-compare edit path casts the result of getEBODiffs().getTree() to DefaultMutableTreeNode. The nested-object copy wraps ctor.newInstance(args) in an Object cast, and the debugging dump casts getSimpleAttribute("commonName"), "description" and "telephoneNumber" to String. For the compiler to accept their removal, all of these must be redundant. That probably means getTree() is declared to return DefaultMutableTreeNode and getSimpleAttribute is generic, with a return type inferred from the assignment target. I will confirm both signatures before relying on it. Casting newInstance's result to Object is always a no-op. I keep the following cast of o2 to EarlyBoundObject because that one actually narrows the type.

The same cleanup applies in the companion classes: the String[] and Class[] casts on toArray calls that already get a typed array in ObjectSetImplUtil, and the BoundObjectInstance cast on the key-set iterator in ObjectSet. Again, this only holds if getKeySet() is typed that way. Since removing a cast that is not redundant is a compile error rather than a silent change, the compiler is the main check. Overload resolution and string concatenation results do not change. No new test is really needed. The existing comparator and ObjectSet tests should still pass, and the build should show fewer redundant-cast warnings for these files.